Picture rows in the file browser list load their thumbnails through the in-house app.image.loader classes. The list should load them through Glide instead, with the same placeholder icon and the same target view. This lines the adapter up with the rest of the project, which is moving to standard third-party libraries.

In ListAdapter, a row whose type code is 2 (a picture) builds an ImageRequest. It does this through ImageLoader.with(mContext).load(path).build(), then sets R.mipmap.icon_png as the placeholder and loads into holder.icon. I want to drop that loader in favour of Glide. Glide.with(mContext).load(path) already returns a request object, a DrawableTypeRequest<String>, which takes placeholder and into directly. So there is no build step, and the two follow-up calls and the R.string.type tag of 2 stay as they are.

Other files are switching to standard libraries in the same way, for example the Kotlin intrinsics in SplashActivity. That makes a direct swap more fitting than wrapping Glide behind the old interface. The Glide dependency has to be present in the build, and this is probably worth checking. A test should confirm that picture rows still show the placeholder first and then the image loaded from getPaths() at that position.